When a server job fails without an underlying exception, such as a generation that reports problems as feedback, the failure is only written to the log. The user sees nothing and may assume the generation worked. Such failures should be shown to the user in an error dialog. The progress dialog that started the job should stay open until the dialog is dismissed. Cancelled jobs should not be reported as errors. Usage errors from generation should also carry a readable message rather than an empty one.

Today handleServerJobResult logs any non-OK status. If the status carries an exception, it rethrows it wrapped in a RuntimeException so the caller stops. A failed status with no exception falls through silently, so generation feedback only reaches the log. A cancelled job's status is also not OK, so it gets logged as if it were a failure, which is wrong. I am restructuring the method to return early for null, OK and CANCEL severity. It then logs, and still rethrows when there is a cause. When there is no cause it opens an ErrorDialog with the status.

I use Display.getDefault().syncExec rather than asyncExec. The caller has to block while the dialog is open, so a progress dialog that owns the job does not close underneath it. The method may run off the UI thread, so the call has to be marshalled. I need to confirm it is never called from a context where a synchronous UI call could deadlock.

Callers probably pass the thrown exception to unwrapServerException. A failed status without an exception could now reach it with null, and it would fail on t.getCause(). So I return null for a null argument and update the comment. GenerationUsageException currently builds its message from the cause only. I want it to use the resource text with its parameters so the status message is meaningful, and to handle a null resource. Tests should check three things: a cancelled status is neither logged nor shown, a causeless error opens the dialog and returns normally, and unwrapServerException(null) returns null.